Short record frames (command 2) from the scale come out wrong. The record count, record total and error code are read from fields shifted one byte early, and the frame is treated as one byte too short. These values should match what the scale actually sends, so record syncing and error reporting work correctly.

Right now parseShortRecord calls parseHeader and then takes recordCount, recordTotal and errorCode from bytes 5, 6 and 7. Its doc comment says it reads bytes 0..7 and needs 8 bytes, and frameLength maps command byte 2 to 8. The real short record frame has those three fields at bytes 6, 7 and 8, so every value is read from the byte before it. The frame is also one byte longer, so a length check or framing based on 8 probably truncates it or leaves a byte over.

I'm moving all three reads forward by one, setting frameLength for command 2 to 9, and updating the doc comment to say bytes 0..8 and a 9-byte frame. The parse offsets and the declared length have to change together. If I fix only the offsets, byte 8 could fall outside a truncated frame. I haven't checked whether byte 5 is covered by parseHeader or is just padding, so that needs a look. I also need to check whether any caller assumes 8-byte short records. A test should feed a 9-byte command-2 frame with distinct values at bytes 6, 7 and 8, assert each field, and assert that frameLength returns 9 for command 2.